The photo-pick dialog in UploadViewModel remembers the settings from the first time it is opened. If a screen first opens it for a normal photo and later for an ID card, choosing camera or album still runs the normal flow. The picture count and crop setting are stuck the same way. Each time showPhotoPickDialog is called, the camera and album choices should use the picture count, crop and ID-card values passed to that call.

Right now showPhotoPickDialog builds mListPickDialog only when it is null. The click listener attached at that point is a lambda that captures the method parameters picNum, isCrop and isIdCard. Every later call skips construction and reuses the same listener, so positions 0 and 1 keep using the first call's values. Position 0 calls photoPickCameraIdCard or photoPickCamera, and position 1 calls photoPickAlbumIdCard or photoPickAlbum. Position 2 hits no case and only dismisses. The existing comment already describes this as a known defect.

I want to keep the single cached dialog. Rebuilding it on every call, or nulling it, would fix the values but would throw away the reuse. Setting a new listener on each call would need a listener setter on ListPickDialog that I still have to check exists. The simplest fix is to store the latest arguments in three fields, mPickNum (defaulting to 1), mPickCrop and mPickIdCard, assign them at the top of showPhotoPickDialog, and have the listener read the fields instead of the captured parameters. The fields are assigned before the null check, so the first call works too. I also update the comment. A test should call showPhotoPickDialog with isIdCard false, then again with true, select positions 0 and 1, and check that the ID-card methods run. It should also check that a changed picNum reaches photoPickAlbum.